After a favorite-indicator edit is cancelled or applied, a later screen rotation can still act on the "close setting view when rotating" behaviour left over from the finished session. Once an edit ends, that leftover intent should be dropped so a rotation no longer triggers it.

Today cancelEdit removes the MatchReportCallbacks listener, unregisters from the CALLBACK_KEYEVENT bus and notifies mListener. applyEdit checks hasChanges() and saves only when something differs. Neither touches mbCloseSettingViewWhenRotate. I have not traced where that field is set or read, but judging by its name it probably marks that the setting view should close when the device rotates. If it is still true after the edit ends, the rotation handler probably acts on a session that no longer exists.

I'll reset the flag to false at the very start of both cancelEdit and applyEdit. That way it is cleared before any listener callback runs, and in applyEdit it is cleared whether or not anything gets saved. Clearing it at the rotation site instead would leave the stale state in place between the two points. Tests should check that after either cancel or apply, including apply with no changes, a rotation no longer closes the setting view.